When a reminder's place is edited, the result does not reliably get back to the caller. The user should be able to do two things. First, tap the located place (province plus city) and confirm it. Second, type a keyword, search, pick one of the results, and have the editor return that place. Either way the caller should get a "location" JSON with address, x (latitude) and y (longitude), and the place should be remembered among places used before. Without this, reminders end up with no place or the wrong place. The whole flow also needs a Robolectric test.

The reminder place editor has several jobs. It shows any address passed in through the "location" extra. It locates the user and shows the result as a tappable line. It lists places used before, and it can open the search screen. That search screen pages through results and sends the chosen one back. I plan to put the button handling, the main-thread handler and the finishing step each in its own small piece. The button piece copies the located address into the box and its coordinates into pointX and pointY. The handler fills the history list, records a fix or a failed fix, and reacts to a place coming back from search. The finishing step does two things: it puts a new address at the front of the place cache, and it returns address, x, y and an empty mapPicPath. Both paths, the OK button and a returned search pick, should end in that same finishing step. That keeps the returned JSON and the history update from drifting apart.

A few edge cases need care. Tapping the located line while a fix is still running, or before any address exists, should do nothing. Otherwise the box gets cleared or coordinates of 0 get kept. A blank search keyword should be refused in the box rather than sent off. If the picked address is already in historyMap, it should not be added to the cache again. The returned JSON must be parsed with optDouble defaults so that a partial result doesn't crash the editor.

The test should seed the stub location preferences with Shanghai coordinates, and then check several things. The prefilled "old place" shows in the box. Tapping the located line and then OK returns "上海市上海" with x 31.2304. For search, the test types "朝阳", opens the select screen from the started intent, and waits for page 1. It clicks the first row and checks x 39.9219. It then feeds that result back to the editor and idles the looper. The editor should then return "北京北京朝阳" with y 116.4436. Those expected values probably come from the stub search data, so I still need to check them there.